The order presenter's reactive code is very hard to read and maintain. Subjects, disposables and stream types appear under opaque short names, and many operators are built by constructing internal operator classes by hand instead of through the normal RxJava API. Nobody can tell at a glance which stream is filtered, switched, merged or disposed. I want this presenter, and the related stream classes, to use the public RxJava types and fluent operators throughout. Runtime behaviour must stay exactly the same: readiness gating, the top-up chain, the payment-step pipeline, menu subscriptions and cleanup.

Right now the presenter declares its readiness subjects, its main subscription, its observables, maybes, singles and completables under names like a_2, c_2, o_2, i_2, s_2 and a_2 under subjects. What each one is has to be worked out from how it is used. Worse, most operator chains are written as direct constructions of internal operator classes. The readiness pipeline, for example, wraps the combined stream in an observable s_2 with a SelectorPredicate, and the pricing pipeline wraps its source in v_2. The top-up path nests three maybe r_2 wrappers and a p_2. Each wrapper corresponds to a single public operator, so the intent is recoverable, but only by reading carefully.

The plan is to swap in the public types: BehaviorSubject, PublishSubject, Disposable, Observable, Maybe, Single and Completable. Each internal wrapper becomes the fluent operator it stands for. The observable s_2 becomes filter, w_2 becomes flatMapMaybe, v_2 and maybe p_2 become flatMapCompletable, and maybe r_2 becomes flatMap. The observable m_2 becomes doOnNext, because the other two arguments it gets are only the empty consumer and empty action. The completable f_2 becomes doFinally, and the observable f0_2 becomes mergeWith. The short calls map the same way: d on Observable is combineLatest, u is merge, A is startWithItem, C is switchMap, h is distinctUntilChanged, l is doOnError and r is onErrorComplete. On subjects, G is createDefault. On disposables, d is dispose, g is clear and f with an array is addAll. I'm not rewriting the remaining short calls such as k, e or disposables.f in this pass, because I haven't pinned down their meaning as firmly. Changing the lines around them doesn't require it.

I prefer the fluent form to just renaming the internal classes. Internal operator constructors skip the null checks and plugin hooks that the public methods apply. They also tie the code to implementation packages. The fluent chain reads top to bottom in the order data flows, which is what the existing comments already describe. The one place I keep an explicit check is before mergeWith in observeLocationUpdates. prepareRequest can return null, and I want the early failure with the "other is null" message to stay.

The paymentSteps pipeline needs the most care. It currently builds k_2 with the identity key selector plus SelectorPredicate(24) as the comparer. That only matches distinctUntilChanged(SelectorPredicate) if SelectorPredicate implements BiPredicate; if it were a Function, the call would pick the key-selector overload and change meaning. I need to confirm its type. Readiness still starts from two FALSE defaults, so combineLatest emits immediately, and the filter still decides whether PresenterAction runs. In the top-up branch, errors are still logged through doOnError and then swallowed by onErrorComplete. The early return still skips checkOnboarding.

The same conversion has to run through the other stream classes that share these types, or the types won't line up. Those include the abstract order stream with its PublishSubjects and CompositeDisposable, the second order presenter, and the stateful node wiring. Their duplicated Observable imports are harmless but worth tidying later. The presenter also needs an exit state field defaulting to ExitMode.NONE. Whatever reads it still needs a look.

Tests should pin down the observable behaviour. With both readiness subjects at their defaults, PresenterAction should not fire until the filter passes. Cleanup should dispose mainSubscription and clear the side menu's subscriptions. An error in the top-up chain should reach the logging action without propagating. Consecutive payment steps the comparer treats as equal should not restart the switchMap. A null from prepareRequest should throw with "other is null".